The BBS fetcher pulls every feed (board data, post lists, post summaries, comments, user info) through one fixed static helper keyed on a raw string URL. That means nothing can change how the stream is opened for this fetcher. A subclass or test cannot hand it canned XML, and per-fetcher connection behaviour cannot be adjusted. All five fetch paths should get their input stream through one point this class controls, so that point can be replaced, while parsing behaves exactly as before.

Right now each of fetchBoardData, fetchPostList, fetchPostSummaries, fetchComments and fetchUserInfo calls HttpFetcher.openStream(url) directly with the string field url. It then feeds the stream to an Xml pull parser. Because the call is static, there is no seam: I cannot subclass the fetcher to serve fixture files, and I cannot vary the connection per fetcher. I am routing all five calls through an instance-level openStream that takes a java.net.URL. Building the URL with new URL(url) at the call site keeps the string field as it is. I am not changing the helper itself, because other callers probably depend on it. A hook on this class gives overriding without touching shared code.

Turning the string into a URL can now throw MalformedURLException before any network work happens. Every one of these methods already declares throws Exception, so callers see no signature change. The parsing loops after the stream is obtained stay untouched. I still need to add the java.net.URL import, and I should check that the new method's default delegates to the same fetching behaviour as before. A test should override the stream source with local XML and check that each of the five methods parses it into the expected objects. It should also check that a malformed url string makes the method throw rather than return null.